In daily-test mode, answer taps no longer compile or reach the database the way other quiz code does. The touch listener declares the recorder with a type that the helper object no longer matches. Answers tapped in both quiz screens should still be saved immediately.

In daily-test mode, QuizTouchListener2 saves the chosen answer at once. It does this in both the bamini branch and the questions2 branch. It takes the activity's dbHelper into a local declared as brinoria.tnpsc.DailyTestRecorder, then calls saveAnswer with the table name, the current question id and the user's answer. The dbHelper field is probably a DatabaseHelper now. The new Content_Show activities declare it that way, and the bamini click listener moves to DatabaseHelper's saveAnswer and getQry in place of saveDailyTestAnswer and getCursor. So the DailyTestRecorder-typed local no longer matches.

I could drop the local and call dbHelper directly, as the click listener does. I'll keep the local and only change its declared type to DatabaseHelper. That is smaller and leaves the surrounding comments and index logic alone. Both branches need the same change, and the saveAnswer arguments stay the same. I still need to check whether DailyTestRecorder is referenced anywhere else. A test should confirm that a tap in dailytest mode saves "1" or "2" for the question at currentIndex, and that other modes save nothing.